Some methods assign a value to a local variable only to return it on the next line. In LocationLogger.createAnalyticsBuilder and in the km split lookup in RunRecordManagerImpl this adds noise and trips static-analysis warnings. The code should read cleanly, and behaviour must not change.

In createAnalyticsBuilder I build an AnalyticsManager.Builder and chain the battery, system_memory and app_memory properties. I store the result in a local named builder and return it on the next line. The local adds nothing, so I return the chained expression directly. It stays inside the same try block. An exception from any AnalyticsUtil call still goes to RxJavaPluginUtils.handleError, and the code after the catch runs as before. RunRecordManagerImpl has the same pattern with the result of findKmSplitNode. There I inline the call and keep the catch that returns null.

I keep the try/catch as it is and leave the property keys and their order unchanged. The point is a purely local cleanup. No callers change. A test should confirm the returned builder carries the same three properties, and that a throwing utility still lands in the catch path.